Several failure listener classes carry numbered, meaningless names (DepositFailureListener2, DepositFailureListener3, WithdrawFailureListener2). It is hard to tell what each one handles or to choose the right one. Give them descriptive names across the code so readers can see at a glance which Firestore load each one serves.

The numbered listener names tell nothing about their role. The class now called DepositFailureListener3 is attached to the "appInfo" document loads in PendingPaymentActivity, DepositAccountCryptoActivity and DepositCardCryptoActivity, with a mode of 1, 2 or 3, so a name built around app info fits it better than "deposit". WithdrawFailureListener2 handles failures of WithdrawActivity.loadWithdrawInfo, which reads the "withdraw" appInfo document. That sets it apart from the existing WithdrawFailureListener. DepositFailureListener2 handles the crypto-bank query in DepositCardCryptoActivity. I am renaming rather than merging, because merging would change behaviour. This is a pure rename.

In ActionRunnable, cases 1 and 6 cast the IntArgListener owner to these types in order to reach the activity and call loadDepositInfo or loadWithdrawInfo again. Those casts have to follow the new names, or the build breaks. I also need to update the imports, the constructor names and the Javadoc mentions in each activity. Other references in files I have not checked probably need the same update. The compiler will catch anything I miss. Behaviour should stay the same, and a successful build is the main thing to check.